The contactless transaction helper is hard to read and to check against the rest of the EMV code. It compares against bare numbers: a card type of 4 and -1 as the "not set" value for the TAA outcome and the speedup CVM fields. It uses throwaway names like tmpData and strTag. It casts error codes that are already ints, and it gives a parameter a name that does not say what it holds. I want this file cleaned up in the same way as the related helpers, with the same behaviour, so that the next change to the NFC flow is easier to review.

The NFC helper works, but several spots make a reader stop and decode. taaCode starts at -1. The contactlessSpeedupCVM locals cvmRecord and transOutcome also start at -1. onNFCDataExchangeComplete returns early unless transDataV2.cardType is 4. Only the comment above it says why 4 matters. The DPAS PIN-bypass branch reads tag 95 into a buffer called tmpData, using a tag array called strTag. It then sets bit 0x08 and clears bit 0x04 in byte 4 before writing the buffer back. That buffer is the TVR as TLV, and the name should say so. Every onCVMError call, and the terminal-risk timeout setCode, wraps AidlErrorCode.getCode() in an (int) cast. I take getCode() to return int already, so the cast is noise; if it returned a wider type, the compiler would reject the version without the cast.

cvmPreProcess takes a parameter named finalSelectCode. That name is misleading. The hook runs after data has been read, and subclasses such as the PURE and DPAS helpers use it to run kernel steps up to TAA. The value they get is the read-data result, so I am renaming it to readDataCode. Renaming a parameter in the base method does not affect overrides or callers. I will still look at the subclasses, so their own parameter names and comments agree.

For the sentinels I want a shared "invalid" constant rather than a literal -1 in three places. I will reuse one from the helper hierarchy, so it probably lives in EMVTransactProcessHelperV2. Before relying on it I need to confirm that its value is exactly -1. Code further down compares taaCode and the speedup fields against the unset state, and any other value would quietly change the flow-type 4/5 speedup path. In the same way, AidlConstants.CardType.NFC.getValue() must be 4. The import is new to this file, but the other helper's card-type-2 checks move to CardType.IC in the same cleanup, so this keeps the style consistent across the two helpers. I am leaving the "card type 4" comment alone; it still holds if the constant's value is right.

Two small inlinings remove temporaries that were assigned only to be returned. readData now returns nfcReadData directly. The success branch in the read loop returns emvOptHelper.emvBaseTLVOperateQuery() directly instead of storing it in retCode first. Nothing reads retCode after that return, so the outcome is the same.

The wider cleanup touches sibling files in the same spirit. EMVOptHelperV2 swaps code 2 for SPErrorCode.EMV_ONLINE_REQUEST and the 60-second waits for WAIT_TIME. It also renames isTornTrans to completeTornTrans, because the old method name collided with the boolean field. ICHelperV2 renames handOfflinePinInput to handleOfflinePinInput. The PURE helper's doc comment has to follow the torn-transaction method rename. No external caller should depend on any of these names, but a project-wide search is worth doing, because the ICHelperV2 method is protected and could be overridden.

Since this should be behaviour-neutral, tests should pin down that nothing moved. A new NFC helper should start with taaCode at the same unset value as before. onNFCDataExchangeComplete should fire the listener for a contactless card and stay silent for an IC card. The DPAS bypass should still set and clear the same TVR bits. Each CVM error path should still report the same AidlErrorCode values. A successful read should still return the TLV-query result, and a torn card should still be flagged as before.